In BitmapAssetLayer, a couple of local names make the code harder to read. The constructor parameter is called `img` although it is an LSOBitmapAsset. The thumbnail code keeps the duration in seconds in a variable called `ff`. The names should say what the values are, with behaviour left exactly as it is.

The constructor takes an LSOBitmapAsset called `img` and stores it in `this.asset`. It then reads the width and height from that field. In the thumbnail list code, `durationUs/1000000f` goes into `ff`. That value feeds `count` through an int cast and `last` through MathUtils.getFraction, so it is plainly a duration in seconds. I'll rename `img` to `asset` and `ff` to `seconds`. This fits the other renames made along with it, such as `frame_count` to `frameCount` and `json` to `template`.

Naming the parameter `asset` shadows the field. The assignment already uses `this.asset`, and the following lines read `this.asset` explicitly, so nothing resolves differently. No other name in the thumbnail method seems to be `seconds`, but I'll check the rest of that scope before renaming. Both names are local, so no callers need changes. Nothing should change in behaviour, so I'm adding no new tests. Any existing thumbnail tests should still pass.